Three Robolectric test classes each carry their own copy of a nested SurfaceView shadow. Each copy draws the camera preview into a static bitmap of that class. The three copies are nearly identical: FilterCameraAndViewTest's Screen, CameraActivityTest's Screen, and Start's Screen. Only Start's copy copes with no bitmap being set. Keeping three copies in step is error-prone, and any new test that wants to look at the preview has to paste a fourth. There should be one shared surface shadow that every test can register and whose drawn bitmap every test can read and reset. The tests should check exactly what they check today.

At the moment, FilterCameraAndViewTest declares a nested Screen class that extends ShadowSurfaceView and is annotated with @Implements(SurfaceView.class). Its getHolder returns a FakeSurfaceHolder whose lockCanvas wraps a class-level static Bitmap called screen. CameraActivityTest has the same class, also backed by a field named screen. Start has one backed by a field named surface. Start's version differs in one detail: lockCanvas returns null when surface is null, and the other two would hand back a Canvas over a null bitmap. This duplication exists only because each test needed somewhere to catch what the preview draws. Nothing about the shadow is specific to any one test.

I plan to move the shadow into a single top-level class, host.Screen, next to the existing host.Host. It will own a public static Bitmap named shown. I will put it in a package of its own rather than keeping it nested in one test and referring to it from the others. A shared package makes the class visibly a shared fixture, and no test then depends on another test class. CameraActivityTest already imports host.Host from that package, so adding Screen there is natural.

The shared lockCanvas will keep Start's null check. Start's screenshot code tests Screen.shown against null before drawing the surface over the window. Start may lock the canvas before any bitmap has been assigned, so returning a null canvas in that case keeps its current behaviour. The other two tests always assign the bitmap in setup before any preview frame arrives, so the null path never affects them.

In FilterCameraAndViewTest, the @Config shadows list will name host.Screen instead of the nested class. The static screen field and the nested class go away, along with the imports of SurfaceHolder, SurfaceView and ShadowSurfaceView. Every use of screen becomes Screen.shown: in setup, where a W by H ARGB_8888 bitmap is created, and in the per-effect loop, which erases it, invokes the preview callback and compares pixels. The frontCameraIsMirroredAndTurned test needs care because it replaces the bitmap with an H by W one after setting the display orientation to 90. It has to assign Screen.shown, because the shadow reads that field every time lockCanvas is called. If the test kept a local bitmap instead, the rotated frame would be drawn into the wrong bitmap. CameraActivityTest and Start change the same way. Start keeps its SurfaceView import because it still uses SurfaceView elsewhere.

The static field now spans test classes, so stale state is the edge case to watch. A bitmap left behind by one class could in principle be drawn into by another. Each test assigns Screen.shown in its own setup or preview step before frames arrive, which probably covers this. I still need to check whether any other test registers the shadow without setting the bitmap. Such a test would now get a null canvas where it previously had the nested class's behaviour.

No new test is needed. The existing assertions are the check: every effect in EFFECTS must still match its expected output, and in the front camera test the mirrored, quarter-turned frame must still put dark pixels near the bottom right and light pixels at the other sampled corner. Start's screenshots should also still show the preview composited under the overlying views. If all of these pass unchanged, the shared shadow behaves like the three copies it replaces.